The advance screen's field names hide what each widget is. Names like `portrait`, `numberIcon`, `barLeft`, `barRight`, `progressLeft` and `progressRight` describe shape or position rather than purpose. That makes the enter, slide-up and exit animations hard to follow and easy to wire to the wrong actor. Rename these fields, and related effect, atlas and group fields elsewhere, after what they show. Animation behaviour must stay exactly the same.

Right now the exit step spawns the skill effect at `portrait`'s position plus 24. After a 1.3 s delay it scales `barLeft`, `barRight`, `progressLeft` and `progressRight` to 1.5x while fading them over 0.2 s. Those names are misleading. `portrait` is the advancing skill icon, `numberIcon` is the grade icon, and the four bars are the background and label of the stat bonus and of the reward bonus. So I'm renaming them `advanceSkillIcon`, `advanceGradeIcon`, `statBonusBg`, `rewardBonusBg`, `statBonusLabel` and `rewardBonusLabel`.

This is a pure rename, and every field has to change in step wherever it's used. The enter step sets origins and runs `moveBy`, and the slide-up step shifts each piece by 480. Both must refer to the same six actors under the new names, or one piece will move while another fades. The same pass covers other vague fields. Chest callbacks point at `boxOpenEffect` and `boxOpen2Effect` and at `backgroundAtlas`. Marker callbacks spawn into `groundGroup`, and the anchor callback frees its handle with `release()`. These renames go through the declaring classes too, and I still need to check those declarations.

There's no new logic, so the check is that the project compiles. After that, the advance sequence should look the same as before: same offsets, delays, scale and alpha.